The app's main screen with its map tab fails to come up. The map's view models ask the dependency container for the device-orientation source used by the compass and for the camera controller used when the user reloads. Neither is registered, so opening the main screen breaks. Both must be provided so the map screen starts.

Today the app module registers its singletons one after another, each as a BeanDefinition passed through j.e and prepared for creation at start when createdAtStart is set. There is an entry for GeofenceSource. There is none for app.api.SensorDataSource or camera.CameraController. MapViewModelDefinition2 probably looks up the orientation source and MapsGasStationDefinition the camera controller. With both missing, resolution fails as soon as the map tab is built. I'll register both as singletons in the same pattern, with the root qualifier, an empty secondary-type list and the same createdAtStart handling, just before the geofence entry.

The orientation source wraps the rotation vector sensor and builds from the Context the container already holds. It has to cope with devices that lack the sensor, so it reports isAvailable as false and never registers a listener. The camera controller's reload forces a sync of the app's data through SyncManager. I could bind them inside the view model definitions instead, but separate singletons match how the rest of this module works. A test should start MainActivity, let the looper idle, and check that the bottom navigation selects the maps tab.